When a phone call comes in while audio is playing, playback carries on over the ringtone and the call. The player also does not show that anything happened. Audio should pause as soon as a call rings or is answered. The player should learn that the pause came from a call, and its state and button should show "paused", just as when the user pauses it. This matters because people listen to long recordings and lose their place or miss the call. A call that arrives while nothing is playing should change nothing.

The service already listens for two in-package broadcasts, ".seekBar" and ".speed", through a receiver that is registered in onCreate. It knows nothing about the phone. A "pause" start intent is the only way to stop sound short of "stop". That branch clears autoStart, pauses the MediaPlayer if playing, and calls state("pause"), which probably stores the play state and notifies the player UI. So a call leaves the MediaPlayer running, because nothing in the service reacts to it.

I'll add the phone-state-changed action to the same IntentFilter and handle it first in onReceive. A separate PhoneStateListener or TelephonyCallback would need its own registration and teardown, while the receiver already has a lifecycle tied to the service. Any state other than idle counts as a call, so both ringing and off-hook pause playback. Idle is ignored, and I won't auto-resume: the user decides when to continue. The reaction runs only when playing is true. That way a call during a pause, or a second state change during the same call (ringing and then off-hook), does not send another notice.

To make a call-driven pause indistinguishable from a user pause, I'll move the body of the "pause" branch into a private pause() method and call it from both places. This keeps autoStart cleared and state("pause") sent in one spot. I'll send a ".telephone" broadcast just before pausing so the player side can tell why it stopped. How the UI reacts to that broadcast is for the other files to handle. I also still need to check that the manifest requests whatever permission the phone-state broadcast needs, and that a not-exported registration still receives this system broadcast on the targeted API levels.

The test should play for a while (say 2000 ms), send a ringing broadcast, and let time advance. It should then check four things: the stored audio_play_state is "pause", the last ".progress" position is still 2000 so playback really stopped, a ".telephone" broadcast went out, and the module reports not playing while the component shows the pause drawable. A follow-up case with an idle broadcast, or a call while paused, could confirm that nothing happens.